The shared helper class that all the request and upload code uses is called StringUtils2. That name is misleading, because the class also closes streams, reads entities, detects timeouts and computes hashes and CRCs. Callers should use one clearly named SDK utility class, so the helpers are easy to find and their purpose is clear.

In RangeGetRequest, a status other than 200 or 206 makes the code read the error body through StringUtils2.readString, with the charset taken from the headers and ISO-8859-1 as the fallback. The code then throws HttpResponseException2. The finally block closes the input stream through StringUtils2.closeQuietly before calling abortRequest. Nothing here is broken. The problem is the name: the class does I/O, hashing and timeout checks, not just string work. I am renaming the class to SdkUtils everywhere rather than splitting it into several focused classes, because that keeps every call site a mechanical swap. Logger2 is getting the same treatment as SdkLogger.

Behavior must not change. The status condition, the charset fallback, and the finally ordering (close first, then abort) all stay as they are. Every other caller, including StreamDownloadRequest, the uploaders, VersionFileWriter, CacheConfig and JsonRequest, has to move too. I still need to search for any remaining references, imports included. No new tests are needed beyond the existing ones compiling and passing. A quick check that a 206 response is still accepted and that a 500 response still throws with its body would confirm that nothing drifted.